The TV-provider sign-in test is unreliable. When it shares a Robolectric sandbox with other tests, the sign-in component is a process-wide singleton that holds on to the first Application it saw. The provider picker can then belong to an earlier test's app, and the test checks the wrong screen. The test should run in isolation, as a fresh process would. It should also verify exactly which providers the picker lists, not merely that some provider names appear somewhere in the window.

Today the test opens the settings row, follows the intent to TveActivity, starts it and idles 30 times. It then collects every visible text under the decor view with AppStart.visibleTexts and checks that "Cable One" and "Metro TV" are among them. The trouble is the tveauthcomponent package. Its sign-in entry point is a singleton that keeps the delegate of the first Application it met. In a sandbox shared with other test classes, that Application belongs to an earlier test, so the sign-in screen goes to the wrong app. I can fix this with @Config(instrumentedPackages = "com.quadafen.android.tveauthcomponent"). That puts the test class into a sandbox of its own, so the package's static state is fresh, as in a new process. Resetting the singleton by reflection would couple the test to the component's internals, so I prefer the config approach. I'll add a comment explaining why the annotation is there.

For the assertion, the grid can hold items that aren't laid out yet, so scanning visible texts can miss some. A scan also only shows that each name appears somewhere. Instead, I'll find the GridView tve_picker_grid and ask its adapter for a view at each position up to getCount(). From each view I'll read the tve_grid_item_name TextView. Then I'll assert the list equals "Cable One", "Metro TV" in that order. This pins both the content and the count of providers from the server.

Other tests also need a look. SettingsTest waits for the "Sign in with your TV provider" text and probably needs to check the signed-out status line, "Not signed in", from a direct visible-text read instead.